The converter types card applications with a single-letter model class, `c`, whose meaning is unclear. It should use a descriptive name that says the values are the card's EMV applications, consistent with the readable names being given to the other v3 payment client models.

ConverterUtil.mapAppIdentifiers takes the card's AppIdentifier entries as a LinkedHashMap and returns an array of the same size, filled with default-constructed instances of the model class `c`. The listener's onSelectApplication receives that array. `c` tells a reader nothing. It also sits awkwardly next to the other `c` in the payment code, the field typed `c?` for transactionService, which is probably a different class. The v3 model package now has a CardApplication type, so the import, the return type and the element constructor all move to it.

The behaviour stays exactly as it is. The size still comes from appIdentifiers.size, and every element is still a fresh empty instance. Nothing is copied from the AppIdentifier values yet, even though the doc comment talks about the reader's order. I'm keeping that as it is rather than widening the change.

The listener interface's onSelectApplication signature has to name CardApplication too. I'd also grep for any remaining references to model.c. A test should pin down that the returned array's length matches the map's size, including an empty map.